The video stream adapter is cluttered with redundant casts in its binding code. The title and content strings are cast to CharSequence, the formatted count strings are cast to CharSequence, and integer counts are widened with explicit long casts before being passed to the count formatter. The casts add noise and make the binding logic harder to read and review. Clean this code up so it reads naturally. The visible text, the counts and the pluralisation of the view count must stay exactly as they are.

In the row binding, item.getTitle() and item.getContent() go to ViewUtils.setText with a (CharSequence) cast. bindVolatile does the same for the comment count and the formatted view-count string. It also casts post.getCount(), the parsed view count and supportNum to long before they reach CountFormatter.format. These all look like widening or upcasting conversions that Java already applies on its own: a String is a CharSequence, and an int widens to long.

My plan is to drop the casts and leave every call target unchanged. There is one risk. If ViewUtils.setText or CountFormatter.format has more than one overload, say one taking an int and one taking a long, or a CharSequence and a String, removing a cast could switch which method gets called. I need to check those signatures. If there is only one overload for each, the calls resolve to the same methods and the behaviour cannot change. The tvLikeCount call already passes the formatter's result with no cast, which probably means setText accepts a String directly. The other half of the check is that post.getCount() and supportNum are int or Integer and not something narrower in meaning. If getCount() returns a boxed Integer, the cast unboxed it before. Passing it straight to a long parameter also unboxes, so a null still fails the same way.

There is no logic to test. The existing behaviour should hold: the same text appears for title and content, and the view-count plural comes from the same parseIntSafely value. The main check is that the file still compiles against the same overloads.